Reading settings text where a bracket or quote is never closed makes token reading misbehave. An unclosed double quote can send the reader back to the start and loop forever. Instead, an unclosed pair should end tokenising cleanly with an empty token, so parsing always finishes.

In `CodedBuffer.nextString`, when `keepPairsIntact` is set, the loop runs three independent checks on `data[position]`, for '(', a single quote and a double quote. Each one may call `seekPast`. An unclosed pair makes `seekPast` return -1. If that happens at '(' or at the single quote, the next check reads `data[-1]`. If it happens at the double quote, `position++` sets it to 0 and the loop starts again from the beginning of the buffer, which probably never ends.

I'll chain the three checks with else-if, so that only one pair is sought per step, and break as soon as `position` is negative. The existing handling after the loop then turns that -1 into an empty token. A test should tokenise "a (b c) (d" with pairs kept. It should get "a", then "(b c)", then "", and then expect `isAtEnd`. It should also check that a lone open double quote gives "". A timeout on the test guards against the loop.